Tests that start MainActivity through Robolectric leave it running after the test ends, so one test's screen can outlive it and interfere with the next. Every MainActivity a test starts should be torn down when that test finishes, keeping tests isolated from one another.

AppStartTest, along with several other test classes, builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The activity probably keeps timers, listeners or polling against the ServerRule backend alive past the end of the test. That can leak into later tests and make awaits or assertions flaky. Adding a destroy call by hand in each test would be repetitive and easy to forget. So I want one shared helper: a start method that builds and sets up the activity and records its controller, plus a JUnit rule that destroys everything recorded once the test is done. Here that means registering the rule next to ServerRule and starting MainActivity through the helper while still passing the launch intent.

The other test classes need the same rule, and those that build MainActivity directly need the call-site swap. Where a test starts MainActivity with no intent, it passes null. The rule probably has to run its teardown while the server is still up. Rule ordering against ServerRule is worth a look. A test should confirm the started activity gets destroyed once the test finishes.